The results table code checks component types and reports table column types by looking classes up by name string at runtime. It keeps the results in static cache fields and wraps lookup failures in NoClassDefFoundError. This is hard to read. It also means a renamed or moved class breaks only at runtime, not at compile time. The type checks should be written in plain, compiler-checked Java with the same behaviour. This applies to updateVis in the tabular result view and to the related places in the results table and Deltager.

Today updateVis decides what to do with each container using Class objects obtained from classForName. It passes binary names such as "gui.resultat.ResultatTabell4$BrikkeJPanel" and caches the results in static fields, then calls isInstance on them. A BrikkeJPanel gets revalidated. A ResultatCelle gets its font size, accumulated display and strek flags set. A BrikkeInfoPanel takes its widths from the following row. isInstance on a cached Class is the same test as instanceof, so the reflective route only adds noise. Because the names are strings, the compiler cannot check them, and a typo or package move would surface only as NoClassDefFoundError at runtime.

I will replace each check with a plain instanceof against BrikkeJPanel, ResultatCelle and BrikkeInfoPanel. Then classForName and the three static Class fields have no remaining users in this class, and I can delete them. Since instanceof is also false for null, a null component behaves as before in the three checks. The casts that follow stay valid. No branch order or body changes, so the strek settings and the header width propagation are untouched.

The same pattern appears elsewhere, so I fix it there too. In ResultatTabell, getColumnClass should return String.class, Integer.class, Time.class and TimeDate.class directly. That requires importing TimeDate there. The Object renderer registration should use Object.class. In Deltager, the exact-class comparison against TimeDate must stay an equality on getClass, not instanceof, to keep its meaning. A test should confirm that ResultatCelle and BrikkeInfoPanel components still receive their settings after updateVis. It should also check that getColumnClass returns the same classes for every column index.